The response class that builds per-learning-object data for dirty sync does not compile against the real libraries the app depends on. Its imports point at short, unclear packages instead of Gson, Kotlin's runtime intrinsics and Timber, and it calls single-letter methods on those types. The same holds in the manager, the error mapper and the API response helpers that work with it. These classes should build against the actual Gson, Kotlin stdlib and Timber artifacts and call their public methods by name. Parsing, score handling and logging behaviour must stay exactly as they are.

Right now the class imports Gson, JsonElement and JsonObject from m.e.c, Intrinsics from s.g0.d, and a logger class named a from y.a. It then calls Intrinsics.g and Intrinsics.f and a.c. Where those packages come from is unclear, and they don't match the published libraries. The intent is still readable, though. Intrinsics.g sits on the constructor's updatedData parameter and on every method parameter with the parameter name as its message. Intrinsics.f sits on expression results like response.get("company_score") with the source expression as its message. a.c logs "loResponse is null. Response not saved in DB for dirty sync" in the branch where the entry isn't saved.

So I'm pointing the imports at com.google.gson, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'm mapping g to checkNotNullParameter, f to checkNotNullExpressionValue, and the logger call to Timber.e, because it reports a dropped response. I'm not rewriting the class or dropping the intrinsic checks. Keeping the same calls with their real names keeps behaviour identical: a null parameter or a null JSON element still fails fast with the same message strings. In mapDataFromResponse, scores are still overwritten only when the key is present, getAsInt still needs a numeric value, and updatedData is still filled through gson.fromJson. The loResponse.o() call has a name that is still unclear to me. I'm leaving it alone here, but its Gson equivalent probably needs a follow-up look.

The other callers need the same treatment. GalriTiaManager should import io.reactivex Single and PublishSubject and the kotlin packages, and its PublishSubject.o1() becomes PublishSubject.create(), which matches the message string it already carries. ErrorMapper and ApiResponseKt move to okhttp3 and retrofit2. In ErrorMapper, Intrinsics.c becomes areEqual and Timber.a becomes Timber.d. Several single-letter calls on Response, ResponseBody and Gson stay as they are in those files, so they probably still need checking against the real APIs.

A test should build a JsonObject with and without "company_score" and "kscore" and check that absent keys keep the constructor values, even null ones. It should check that a present uuid lands in updatedData and that an absent one logs and skips. It should also check that a null argument throws with the parameter's name.